In the character list adapter, some local variable names hurt readability. In `getItem`, the row bean is called `string` even though it is a `MERCHANTLIST`. In `getView`, the first pinyin letter of the row above is called `previewChar` when it means "previous". Both names should say what the variables hold, and behaviour should not change.

`getItem` fetches the `MERCHANTLIST` at `position`, logs its name and returns it. The local holding it is called `string`, which suggests a text value and invites a wrong assumption when someone reads the log call. In `getView`, the header logic reads the first pinyin character of row `position - 1` into `previewChar`, falling back to a space for the first row. It shows the letter header only when `currentChar` differs from it. "Preview" misreads as a look-ahead, but the code looks backward.

I rename the two locals to `bean` and `previousChar` and touch nothing else. The conditions, the `position-1 >= 0` bound, the space fallback and the log text all stay the same. The search listener's `afterTextChanged` parameter in the brand activity is being renamed in the same spirit. These are local names, so no callers need updating. A test, if any, should only confirm that header visibility still toggles on the first row and at pinyin-initial boundaries, and that `getItem` returns the same bean.